The gallery activities misspell the ad network's name as "Admod" in a height field and in the method that loads the full-screen interstitial ad, for example HIGHT_ADMOD_VIEW and loadAdmodFULL in GalleryActivity_CutOut and its sibling gallery screens. The SDK is AdMob, and the rest of the code already says "admob" (AppConst.id_full_admob). The mismatch makes the ad code harder to search for and easy to misread. The names should be spelled "Admob" the same way in every gallery activity. Ad loading and the layout of the banner, list and bottom panels must behave exactly as before.

In this activity, loadAdViewButtomLayout computes HIGHT_ADMOD_VIEW as the banner's pixel height plus a small fraction of heightScreen. It uses that value to size the bottom ad frame. It is subtracted again when sizing the album list, and it becomes the bottomMargin of the info panel so that panel sits above the banner. The interstitial is requested in loadAdmodFULL, which is called at the end of setup and loads AppConst.id_full_admob. Nothing is functionally wrong. The only problem is the "Admod" spelling, which clashes with the correctly spelled constant it reads.

I am renaming, not adding aliases or new helpers. The field is package-private and only used inside this class, so renaming it to HIGHT_ADMOB_VIEW at every use is self-contained. loadAdmodFULL is public, so I will rename it to loadAdmobFULL and update its call site. I will leave the other oddities in the names alone: the misspelled "HIGHT" and "Buttom" are outside this task, and renaming everything at once would make the change harder to review. I also considered keeping a deprecated loadAdmodFULL that forwards to the new name. That makes sense only if outside code calls it, and it would keep the misspelling alive. Before dropping it I still need to search the project for callers.

The same fields and methods exist in GalleryActivity_MULTI_BODY, GalleryActivityBody and GalleryActivity_ECHO_BODY, and probably in other activities built from the same pattern. They all need the identical rename so the spelling stays consistent. I will grep the whole project for "Admod" and "ADMOD" to catch the rest, including any string-based lookups or layout references that the compiler would not flag. The search should be case-insensitive, because the constant style and the method style differ.

Since no values change, the build compiling cleanly is most of the proof. A quick check on a device or emulator should confirm three things. The interstitial still loads when the screen is created. The banner frame keeps the same height. The album list and the bottom panel still leave room for the banner without overlapping it.